The price watch screen's fragment no longer fits the shared loading-page and image-lifecycle contracts or the service fragment it talks to. Its overrides use method names the base classes no longer declare, so reload, pull-to-refresh, empty-state and image pause/release hooks are not reached or do not compile. Its calls to the price watch service also target a type and methods that have been renamed. The screen should behave as before: load, reload, add to cart, remove items, and pause or cancel image prefetching as the screen scrolls, stops and starts.

Today the fragment extends LoadingBaseFragment and overrides isPullToRefreshEnabled, onViewReady, refresh, hasProductData, cancelImagePrefetching and pauseImagePrefetching. It builds its header from getHostActivity and ends the load with getLoadingPageView().showContent(). Its sibling fragments are moving to one vocabulary. BuyerGuaranteeFragment now overrides initializeLoadingContentView, handleReload, hasItems, releaseImages and restoreImages. ImageLifecycle now splits work into releaseImages/restoreImages for screen stop and start and pauseLoading/resumeLoading for scrolling, all with default bodies. Because those are defaults, a stale override here does not fail loudly on the image side. It just becomes an unrelated public method that nothing calls, and the prefetcher is never paused or cancelled. The @Override annotations should catch this, which is why I keep them on every renamed method.

The mapping follows meaning, not just spelling. Cancelling the prefetcher is what should happen when the screen stops and its images are dropped, so that body moves to releaseImages. Pausing it is the scroll-time behaviour, so it moves to pauseLoading. Nothing needs to happen when images come back, because the adapter refetches on bind. So I add an empty restoreImages to make the choice explicit, even though the interface default would cover it. I still need to check whether a resume override elsewhere in the file pairs with pauseLoading under the right name.

The loading-page hooks rename one to one. The view setup becomes initializeLoadingContentView, the reload entry becomes handleReload, the pull-to-refresh flag becomes canPullToRefresh (still false), and the data check becomes hasItems (still currentFeed != null). The header takes getWishActivity, and completion calls markLoadingComplete on the loading page view. disableScroll still triggers a full reload, now through handleReload. I also update the comments that mention onViewReady and hasProductData so they don't point at names that no longer exist.

The service side is the part I have to read most carefully. The callbacks now target PriceWatchFragment2 instead of PriceWatchPresenter. The remove call becomes removePriceWatch, and the reload call becomes loadPriceWatchList. For the add-to-cart path with a cache miss, the call becomes fetchPriceWatch(productId). I need to confirm on the service fragment that this fetch ends up adding the product to the cart once it arrives, probably by filling the product cache and calling back into addToCart. Otherwise a cold add-to-cart would silently do nothing. reloadPriceWatch still clears currentFeed first, so hasItems reports false until new data comes in.

I am not reworking the structure, for example by moving the prefetcher into the adapter the way BuyerGuaranteeFragment delegates to its adapter. That would change ownership and lifecycle timing, and the goal is only to reattach the existing behaviour to the current contract. The callbacks stay as anonymous MainFragmentCallback classes, matching the Java siblings.

A test should pin down the wiring. It should check that releaseImages cancels and pauseLoading pauses the prefetcher, and that both tolerate a null prefetcher. It should check that handleReload clears the feed and asks the service fragment for the list, and that hasItems flips from false to true after data is shown. Finally, it should check that a cache miss on add to cart reaches the service fetch while a cache hit goes straight to addToCart.